The feed list content builder has dead local variables. In three branches it assigns FeedSingletons.INSTANCE to a local holder that is never read, and the code then goes straight to the static FeedSingletons fields. These leftovers make the paging and loading branches harder to read, and they trigger unused-variable warnings. I want them cleaned up so the list-building code reads plainly. Nothing the feed shows may change: the placeholders, the loading item, the retry item and their order must stay exactly as they are.

In FeedListContent, the body adds a category row, then ten placeholder items when the refresh load state is Loading, then the post items. After that it adds at most one trailing item: the refresh loading item, or the retry item on a refresh Error, or the append placeholder when append is Loading and not Error. In three of those spots a local such as composableSingletonsHolder is assigned FeedSingletons.INSTANCE and never used. The next statement reads a static field (itemsContent, itemContent, placeholderContent) directly through the class name.

I am deleting those three locals. I am not rewriting the calls to go through the instance, because the fields are already reached statically. Referencing INSTANCE adds nothing to that. The one concern is whether touching INSTANCE forces class initialization. Reading a static field of FeedSingletons initializes the class anyway, so dropping the local should change no ordering or side effects. That probably holds, but I'll confirm how FeedSingletons sets those fields up. The branch conditions, the count of 10 and the composable keys stay as they are.

The same kind of cleanup applies elsewhere. In EditorSink, an unused Unit.INSTANCE assignment and its now-unneeded kotlin.Unit import go too, and other files likely get similar treatment. As for tests, nothing here changes behaviour. A list-building test should pin down that the ten placeholders appear during refresh Loading. It should also pin down that at most one trailing item is chosen per load state, with refresh Loading winning over Error, and the append placeholder showing only when append is Loading and refresh is neither Loading nor Error.